The text editor composable is named ItemSection, and its doc comment talks about a generic item's detail screen. In fact it edits one file on a server, opened from the file/{id}?path={path} route. The name and comments should say it is the file text editor, so readers aren't misled when tracing the route.

Right now the route dispatcher's kind 0 branch calls FileEditorUi.ItemSection with the client, the route's id and path arguments, and a back callback. That composable hosts the file editor: the top bar, the snackbar, the body, and a confirmation dialog whose text captures the title. In this case the title is really the file path and itemId is the server id. The generic name and the "item detail" wording come from nowhere in the behaviour. I'm renaming the method to TextEditor rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and every reference is known: the route switch, the kind 13 restart lambda, and the view model's header comment.

Each of those places changes with the declaration. I'm also updating the comments. The class header should say "text editor for one file", the method doc should explain that itemId is the server id and title the file path, and the dialog note should say it names the file. The signature and the parameter order stay the same, and so does the dirty-bit logic. A compile plus opening a file route should confirm that the editor still renders and that the restart path still recomposes it.